Creating or inflating a TextInputEditTextEternal can crash with a NullPointerException, because the parent constructor registers text watchers before this class's own state exists. The view must construct reliably. Clearing text watchers should still remove every watcher added later by app code, and leave alone the ones the parent installs for itself.

Kotlin runs property initializers only after the super constructor returns. If the TextInputEditText constructor chain calls addTextChangedListener or removeTextChangedListener, it dispatches to my overrides while mListeners is still null. The declared type says non-null, so the add or remove throws. The same holds for removals made during construction. One option is to create the list lazily on first use. But then the parent's own watchers would be recorded, and clearTextChangedListeners would strip watchers the widget probably needs to keep working.

So I keep the field initialized as today but declare it nullable, and use safe calls in both overrides. Anything the super constructor adds goes straight to super and is deliberately not tracked. clearTextChangedListeners has to tolerate null too, so it iterates over orEmpty() and clears with a safe call. It still calls super.removeTextChangedListener so the list is not changed mid-loop. The KDoc should say the field is null during super construction. A test should inflate the view without a crash. It should add and then clear a custom watcher and check that the watcher is gone, while the text behaviour the parent set up still works.